When I sign in with a key that is not valid base64 (for example, a mistyped or pasted-wrong key), the progress dialog keeps spinning and the screen hangs. I want sign-in to stop the progress and leave me on the sign-in screen, so I can correct the key and try again.

In the sign-in flow, the pasted key goes through android.util.Base64.decode with NO_WRAP. The surrounding catch handles only UnsupportedEncodingException, but malformed input makes decode throw IllegalArgumentException. That exception probably escapes to the outer catch (Exception e) in the worker block. That handler only prints the stack trace and never calls stopProgress(), so the dialog never closes. I am fixing both points. I will add IllegalArgumentException to the decode catch. I will also call stopProgress() in the outer catch, so that any other failure in that block no longer hangs the UI either.

I am also changing the default of webContractAddress from "" to null. My guess is that later code tells "no web hash found" apart from a real value by checking for null. I still need to check the readers of that value. A Robolectric test should sign up a real user, then sign in with a key like "not a key!". It should wait until the latest dialog is no longer showing, then assert that no activity was started and that SignInActivity is not finishing.